The games screen's banner carousel auto-advances every 3 seconds, but that timer keeps running after the user leaves the screen. It keeps touching a view that no longer exists, which can crash the app or leak memory. The auto-advance should stop whenever the fragment's view is torn down.

Right now the banner setup creates a local Handler on the main looper. It posts a Runnable that reads binding.bannerViewPager.currentItem, moves to the next banner modulo banners.size, and probably reposts itself with a 3-second delay. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the loop. After onDestroyView, the Runnable still fires and reaches for binding on a destroyed view. That either throws or keeps the old view hierarchy alive. Each time the view is recreated, another loop also starts.

I'll make the handler a fragment field, bannerHandler, and keep the existing posting code by pointing the local handler at it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Using the null token clears every pending post in one call, so I don't need to keep a reference to the anonymous Runnable. A test should check that after the view is destroyed, no further page changes happen and no exception occurs when the delay passes. It should also check that recreating the view runs only one loop.